Two places in the WMS group view model free the unique codes held by a group's data rows: when a group is deleted, and when groups in NIL or FAIL status are processed. Each has its own copy of the rule for reading `uniqueCodeInfo`, written differently, so the rule can drift between them and is documented in only one place. I want a single definition of how codes are released, used by both paths, with no change to which codes get freed.

Today both paths split `String.valueOf(...get("uniqueCodeInfo"))` on commas and call `settings().removeUniqueCode` with the group's `getTarModule()` on every third entry. The deletion path walks every index and checks `i % 3 == 0`. The NIL/FAIL path steps `i += 3`. These select the same indices, so behaviour matches now, but nothing keeps it that way. The comment explaining the groups-of-three format ("A,x,y,B,x,y" releases A and B) sits only in the deletion path.

I'll move the rule into one private method, `releaseCodes(tarModule, unqCodeInfo)`. It takes the raw `Object`, so the `String.valueOf` conversion stays in one place, and the format comment moves onto the method. I'm keeping the `i % 3 == 0` form so the method reads exactly as the deletion loop did. In the deletion loop, the call has to stay ahead of `dt.remove()`, because the row's info is read before the row is dropped. The comment about being able to scan the same codes again stays there, trimmed to that point.

Edge cases carry over unchanged. A missing value still becomes the string "null" and is passed through as one code, as before. `split` still drops trailing empty strings, so a short tail of fewer than three items still frees its first item. I'm not changing either behaviour here; that would be a separate decision. A test should check that "A,x,y,B,x,y" frees A and B under the group's target module in both the delete path and the NIL/FAIL path. It should also check that groups in other statuses free nothing, and that deletion still empties the group's data rows.